Callers of the view helpers have to go through the `ViewExtensions` holder object and pass the view as an argument. Examples are `ViewExtensions.applyThemeColor(view)` and `ViewExtensions.hideKeyboard(view)`. That reads awkwardly in Kotlin. The helpers should be callable directly on the view, like ordinary extension functions, everywhere they are used.

In `TextInputDialog` the dialog applies the theme color to its input field through `ViewExtensions.applyThemeColor(binding.textInput)`, and it imports the whole `ViewExtensions` object. The helpers in `com.galvoria.client.util.ext` are probably becoming top-level Kotlin extension functions rather than members of a holder object. I will therefore import `applyThemeColor` itself and call `binding.textInput.applyThemeColor()`. The behavior of this dialog does not change: the focus request, the title and the disabled-until-non-blank submit logic all stay as they are.

The work is mostly mechanical across the codebase. Each caller has to switch to a per-function import and the receiver form, for example `show`, `remove`, `hideKeyboard`, `inflater`, `setText`, `applyThemeColorTint` and `setStyle`. Inside a view subclass such as `CameraFlashButton`, the receiver can be implicit. Java callers, if there are any, probably need a look, because the calling convention changes for them. Compilation is the main check here. A quick UI test could confirm the input field still picks up the theme color.